Across the GUI, feature checks are written as bare numbers, such as isSupported(102), isSupported(8), isSupported(114) and isSupported(161). A reader cannot tell which capability each number means without looking it up, and a wrong number would go unnoticed. The checks should name the capability they test, so the code says what it means and mistakes are easier to catch. Behaviour must not change.

In TCAModel, both the popup title and the enable-checkbox label call getMetaLightNE().isSupported(102). When it returns true, each uses the "WithNode" resource string formatted with getSystemParams().getNodeConfig(). The first comment there only says "support for 102", and the second only points back to the popup title. The same literal appears in many other views and models, where it picks PTP labels, HSL 1, peer log sources and so on. Going by those uses, 102 appears to be the RT-as-peer capability, and I will name it RT_AS_PEER. I will use the SupportItem constants from com.selsaVo.version instead of defining local constants per class, so every caller shares one name for each item.

The replacement must keep the same number. I still need to check that isSupported accepts a SupportItem, or has an overload for one, and that it gives the same result as the old integer call for these items. Otherwise the switch changes behaviour without any visible sign. The same care applies to the other files: 8 becomes SYS_CLK, 114 becomes MLP_CONFIG_DISALBLE_SUPPORT (the spelling in that name is unclear, but I keep it as it is), and 161 becomes TCA. A test should confirm that an NE supporting RT_AS_PEER still gets the node-formatted title and checkbox text, and that one without it gets the plain strings.